The push tips view has fallen out of step with the browser's window and UI framework APIs, which now use new names. Its window-lifecycle callbacks, close-button image setup, function-window launches and animator import all target older names, so the class no longer fits the rest of the code that has already moved. Bring it in line so it builds against the current APIs. Its behaviour must stay the same: hiding, showing and closing with the owning tab, the close button's normal and pressed images, and opening the right function window for each bubble kind.

PushTipsView implements TaskStateListener and ties its visibility to an owning tab through `ownerId`. When a window is added whose tab id differs from the owner, it calls `hideView()`. When the owner's window is removed, it calls `hide()`. When a window is switched to, it shows the tips if that window is the owner. Today these overrides are named `onTaskAdded`, `onTaskRemoved` and `onTaskSwitched`. Other listeners such as AddressBarView already implement `onWindowAdded`, so the interface has moved on. Because the methods carry `@Override`, the compiler flags the stale names. I rename them to `onWindowAdded`, `onWindowRemoved` and `onWindowActivated`. I keep the parameter lists and bodies as they are, so the ownerId checks and the null guards do not change.

The second group is the function-window launches. Bubble kinds 6, 16 and 7, and one earlier branch, each build a Bundle and call `startWindowWithArgs(104, bundle)`. The window manager now takes `startWindow(id, bundle)`, the same form AddressBarView uses for window 101. I only rename the call. The bundle keys ("ViewID", "button", "showSecondView", "needAnimation") and the stat reports next to them stay as they are.

The close button is set up in two places. In `onThemeChanged`, `setImageNormalPressIds` receives normal and pressed drawables, each paired with `BackgroundBase.DEFAULT_COLOR`. In the layout code, `setImageNormalIds` receives the normal drawable, two zeros and `theme_common_color_b1`. Both become `setImageIds`, which keeps the four-argument shape. The `DEFAULT_COLOR` pairing becomes `BackgroundBase.NONE`. BrowserMenuView makes the same swap, from `MODE_DEFAULT` to `NONE`, in this sweep, so I follow that convention rather than invent a new one. Still, `NONE` may not mean the same as the old default color, so I want to check on screen that the pressed state of the close button still looks right in both pad and phone layouts.

The animator import changes from the uifw2 `Animator` to `android.animation.Animator`. `ViewAnimUtils` and `ViewAnimator` still come from the uifw2 view package, so those helpers probably hand back or accept platform animators now. Every listener and callback in this class that refers to `Animator` has to match the platform signatures. That still needs a look through the animation code further down, because a listener written against the old type could compile oddly or miss callbacks.

I could instead put deprecated aliases back into the framework and leave this class alone. That would keep two names for each concept, and the callers that already migrated would sit next to ones that did not. Updating the caller keeps one vocabulary. It also fits the rest of the change, which renames calls throughout BrowserEngineManager, AddressBarView and BrowserMenuView.

A test should fix the visibility rules against the renamed callbacks. Adding a window for another tab hides the view. Removing the owner's window closes it. Activating the owner shows it. Null tasks must be ignored in all three. It should also check that each bubble kind routes to window 104 with the expected bundle values. Finally, it should check that the close button gets the pad or phone drawable according to `DeviceUtils.isPad()` on theme change.